In the data binding mapper, several layouts are bound by classes whose names do not match the layout. `viewholder_search_item` is bound by a class named like an alert dialog. `dialog_confirm` is bound by a numbered "ConfirmDialog" class. `act_photo_view` and `act_photo_view2` are bound by two "PhotoEdit" classes whose suffixes do not line up with the layouts. This makes the mapper misleading and makes it easy to edit the wrong binding. Each of these four bindings should be named after the layout it binds, following the usual data binding implementation naming. Their behaviour should stay exactly as it is.

The mapper switches on a layout index and checks the view's tag against a string such as "layout/dialog_confirm_0". If the tag matches, it constructs the binding with the component and the view. If not, it throws an IllegalArgumentException naming the layout. The tag checks and messages are correct, but the classes they construct are misnamed. Case 84 builds AlertDialogBinding for the search item row. Case 34 builds ConfirmDialogBinding2. Cases 11 and 12 build PhotoEditBinding2 and PhotoEditBinding for act_photo_view and act_photo_view2, and the numbering is crossed. A reader cannot tell from a name which layout a class belongs to, and the "2" suffixes point the wrong way.

I am renaming the four classes to the layout name plus "BindingImpl": ActPhotoViewBindingImpl, ActPhotoView2BindingImpl, DialogConfirmBindingImpl and ViewholderSearchItemBindingImpl. I am not adding comments next to the switch cases, because the wrong names would still show up everywhere else the classes are used. With the rename, three of the classes also move under per-layout base types: DialogConfirmBinding, ActPhotoView2Binding and ViewholderSearchItemBinding. ActPhotoViewBindingImpl stays on MediaItemBaseBinding. The constructor signatures, the view-id tables and the slot order passed to super all stay the same, so the views are bound exactly as before. I am keeping the scope to these four classes. Other oddly named bindings, such as ConfirmDialogBinding3 and AutoKeywordItemBinding2, are left alone for now.

In this file, only the imports and the four constructor calls change. The case numbers, the tag strings and the exception texts stay as they are. The new imports land where the old ones were, so the import list stops being alphabetical. That is cosmetic, but I may re-sort it. Outside the mapper, any code that refers to the old class names needs a look and will have to move to the new names or base types. That probably includes activities, adapters and dialogs that cast the result of inflate or bind. The compiler should catch any references I miss. The base-class change for three classes also needs a check: code that treated DialogConfirmBindingImpl as a ListItemBaseBinding may no longer compile.

A test should check that each of the four valid tags now returns an instance of the correctly named class. It should also check that a wrong tag for each case still throws IllegalArgumentException with the unchanged message. For act_photo_view and act_photo_view2, the test should confirm the two classes did not get swapped.